The abstract base of the view-model component still joins the app's old FactoryComponent and ActionObserver listener interfaces. The rest of the component graph now speaks Hilt's generated interfaces. The view-model component base should expose Hilt's view-model component contract, so its concrete subclass plugs into the same Hilt wiring as the other components.

AudioCallbackBase is an empty abstract class. Today it only combines FactoryComponent and ActionObserver, so a concrete subclass must implement whatever those two declare. The sibling bases are being moved to Hilt's contracts. CompositeCallbackBase becomes a SingletonComponent, BaseCallbackHolder becomes an ActivityRetainedComponent, and BaseEvrizoScreen becomes an ActivityComponent, each with its entry points plus GeneratedComponent. Left as it is, this class would be the one component base still typed against the old interfaces. I keep it an abstract class with no members, consistent with the siblings, rather than folding its interfaces into a concrete class.

It should implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The Javadoc needs updating to name the new pair it combines.

Whichever concrete class extends it must now supply the methods of ViewModelFactoriesEntryPoint instead of those of FactoryComponent and ActionObserver, so that subclass needs a look. It is probably the ViewModelComponent class whose Builder the retained component returns. Any caller that treated it as an ActionObserver must be found and changed. A test should pin down that an instance of the subclass is accepted where Hilt expects a ViewModelComponent and its factories entry point.